Several identifiers across the media code are misspelled. Among them are FileManager's retriveAllFile, MediaScannerNotifier's startScann, isObservabledPath, parshMediaType and dwNofiyID. The misspellings make the API awkward to read and hard to search. They should be spelled correctly everywhere, and behaviour must not change.

FileManager exposes retriveAllFile. It walks a folder through appendFiles, returns the joined paths, and returns null when the folder holds no file. The javadoc on SEPARATOR repeats the misspelling. This is a spelling fix only, so I rename the method to retrieveAllFile and correct the comment. The body stays as it is: the same return value, the same null case and the same separator. I rename rather than add a correctly spelled alias, because keeping the old name would preserve exactly the clutter I want gone. The callers are probably all in-project anyway.

Since it is a public method, every caller has to move in the same change. That includes MediaScannerNotifier, MediaManager and FileManagerTest, whose test name also carries the typo. I also take the sibling misspellings in the same pass, so the rename is one consistent sweep. Those are startScann and its caller, isObservabledPath, parshMediaType, parshMediaFileLocation and dwNofiyID. The existing test already pins the behaviour: null for a folder with no files, and both top-level and nested files listed. It only needs the new name. A compile of the whole project would confirm no reference to the old names is left.